Several local variable and parameter names in HandHintOverlay are misleading. A resource ID is named as if it held a dp width. A boolean parameter shares the name of its setter. Two animators on the light drawable have names that do not say which axis they scale. The Android resource ID for the round animation is just "aa". Anyone reading or changing the overlay's sizing and animation code has to decode these names first. Please rename them so each name says what the value is, and leave behaviour exactly as it is.

In the window-sizing code, the value named widthDp comes from getIdentifier for the "open_app_gear_size" dimen. It is a resource ID, not a width and not a dp count, and it is passed to getDimension twice to set windowParams.width and windowParams.height. I'll call it gearSizeRes. The comment above those lines explains the cast before the doubling, and it stays accurate, because the expression `(int) getDimension(...) *2` keeps the same shape.

setSuppressed takes a parameter also named setSuppressed and assigns it to the field suppressed. Renaming the parameter to suppressed shadows the field, so the assignment has to become this.suppressed = suppressed. Without the this prefix it would assign the parameter to itself and the field would never change. That is the one place where a rename alone could break behaviour. A test should call setSuppressed(true) and then setSuppressed(false) and check that isSuppressed() follows each call.

In the animation block, zoomIN scales dl on scaleX and zoomintoX scales dl on scaleY. The name zoomintoX is wrong about its axis, and neither name says it acts on the light drawable dl rather than on d. I'll use lightZoomX and lightZoomY. That matches the existing zoomOffX/zoomOffY and zoomOnX/zoomOnY pairs while keeping them apart from the d animators. The comment about setDuration names zoomIN as the animator with no ordering, so it has to say lightZoomX. Otherwise the comment points at a name that no longer exists. The as.play(...).with(...) call changes to the new names in the same way. The order of the plays and setDuration calls stays untouched, so the 100 ms duration that the comment describes still holds.

In the second-phase branch, aa holds the getIdentifier result for the "round" anim resource and is passed to cElement.setImageResource. roundAnimId says what it is. I am not touching whether setImageResource on an anim ID behaves sensibly. That question belongs to a separate change.

Every rename is local: a local variable or a method parameter. No public signatures change, since setSuppressed keeps its name and boolean type. Callers elsewhere therefore need no edits, though a quick search for the old identifiers is still worth doing in case a comment elsewhere mentions them. Apart from the setSuppressed check, the existing behaviour should not need new tests. Window dimensions, the animation timing and the round image should all be the same after the renames, and a compile plus a manual look at the overlay animation should confirm that.